The browser search screen's view model is incomplete and out of step with the types around it. Search history is never loaded when the screen opens. A finished search is never saved, and deleting a history entry does nothing. Leaving the screen, by finishing or by pressing back, fires none of the ad events. The model also no longer lines up with the current intent and item types. Users also need to be able to join a recommended channel from this screen. A refused join or a failed call should be reported like any other result. Please wire all of this up so the screen works end to end.

Right now several coroutine blocks in BrowserSearchViewModel are launched with nothing inside them. The init block calls loadRecommendations and then launches an empty body. saveSearchHistory works out the user id and the isPrivate flag from the TabModel, then launches nothing. RemoveBrowserHistory finds the long-clicked item and the user, then launches nothing. FinishActivity and HandleOnBackPressed start Main-dispatcher coroutines that also do nothing. So history never appears, never persists and never gets deleted, and the ad flows on exit never run. Those bodies need the real work.

I want to put that work in small helpers that receive the view model: a history loader, a save step, a delete step and two ad emitters. I prefer this to writing it all inline, because it keeps handleIntent readable. The helpers need to reach into the model, so mutableState becomes public, debounceDelay and saveSearchHistory become internal, and loadRecommendations becomes public. That widens the API, which I'm not thrilled about, but DirectoryListViewModel in this change makes mutableState public the same way, so it stays consistent. The existing guards stay as they are: saving still does nothing without a signed-in userId, and removal still does nothing without a currentItem or a user id.

The rest is alignment with surrounding types. BrowserWebIntentItem's parameter is now named type, not intentType, in both the item-click and search paths. The intent-type update is matched as UpdateBrowserIntentType. The forwarded share-check intent goes through CheckShareInfoToIxlaRiaShareListActivity.INSTANCE; why it has to be referenced that way is unclear to me, so it still needs a look. The bare object matches become is checks, which hold whether each intent is an object or a class. handleReceiveShare drops protected, since the base DirectoryViewModel probably declares it public and a narrower override would not compile.

Joining a channel is new. It takes a ChannelListViewItem and calls LazyServices.getService().joinChannel with a ChannelRequest of the item's id and an empty password. When the code is not SUCCESS it goes through postResult, so a refusal shows like any other result. Any exception goes to postError with the message, or an empty string if there is none. One edge case: ResponseCode.fromCode can probably return null for an unknown code, as the elvis fallback in another view model suggests. A null is not SUCCESS, so it is also posted, which is what I want. A successful join posts nothing and leaves the state alone, so any refresh after it must come from elsewhere.

Outside this file, the helper types must exist with matching constructors, and the call sites that build BrowserWebIntentItem or send the renamed intent need updating. The rest of this change also reworks SearchViewModel, ReceiveShareViewModel and DirectoryListViewModel against DirectoryViewModel, so the base class probably moves too. I should check the overrides here still line up.

Tests should pin down these behaviours:
- init starts the history load alongside the recommendations.
- saveSearchHistory stores nothing with no userId, and sets the private flag only for TabModel.PRIVATE.
- RemoveBrowserHistory with no currentItem is a no-op.
- OnShowChannelAll called twice restores the flag.
- ClearBrowserCurrentKey empties the key but keeps the associative entries.
- UpdateBrowserIntentType sets currentIntentType, and a later navigation carries it.
- joinChannel posts a result for a non-success code and an error for a thrown exception.